The coroutine plumbing uses unclear local types in place of Kotlin's own continuation classes. One example is the last parameter of TransitionSpecs.animate. Callers and readers cannot tell which coroutine contract is meant. The code should use the standard kotlin.coroutines types throughout, so signatures say what they mean and line up with the library.

Today TransitionSpecs.animate takes its continuation as an xve, which is an unclear name. Elsewhere the suspend-lambda classes ResetCounterJob and TaskContinuation extend xve and pass vy3 around as their continuation. From how they are used, xve is probably SuspendLambda and vy3 is probably Continuation. I am moving the whole set to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. In animate that means the last parameter becomes SuspendLambda, plus an import. The body, the spec choice and the fadeSpec setup stay as they are.

I keep the parameter as SuspendLambda rather than widening it to Continuation. The callers pass suspend-lambda instances, and I want the signature to stay the same shape. This has to land together with the related types. ResetCounterJob and TaskContinuation change their superclass and their create signatures, and iw5.emit and ValueConverter.convert switch to Continuation. Each call site of animate still needs a check that it passes something typed as SuspendLambda. A compile of the whole module is the main check. Beyond that, a test should pin down that animate still picks the same spec for a given `to`.